The column list of a table layout stores its entries as generic controls, but everything that reads it needs column behaviour: a column's id, width, size, left edge and header item. Today callers either cast or go without. I want the list to hold columns as columns, so callers can use column methods without casting. The layout also needs to ask, by column id, for three things: the column's position in the list, the column itself, and its header item. A missing id should give a clear "not found" answer rather than an error.

Right now `ControlList` keeps an `ArrayList<Control>`. `findById` and `getAt` both cast entries to `TableColumn`, and the comment in `findById` warns that any other control type would break that cast. Callers such as `PlacementItem` get back a `Control` but immediately use it as a column, through `getSize` and `getExtent`. The element type says less than the code assumes. The fix is to type the list, `getControls`, `findById`, `getAt` and `setAt` against `ColumnBase`, and to have `TableColumn` implement `ColumnBase`. `TableColumn` can then answer the column questions directly: position is its display index, size is its width, extent is its start x, and its callback is its header item.

On top of that I want three lookups by id. `indexOfColumn` returns the list index, or -1 when no column matches. It checks with `instanceof TableColumn` before comparing `getId`, so it does not rely on the cast. `getColumn` simply delegates to `findById`, so the two stay consistent. `getColumnInfo` returns the column's callback, or null when there is no column. That lets callers reach the header item without null-checking the column first. I am not adding a separate map from id to column. Ids are column indexes and the list is small, so a linear scan matching `findById` is enough.

The type change ripples outward. `TableColumn`'s loop over the table's cells, `PlacementLayout.getTableColumns`, and the `findById` uses in `PlacementItem` all move to `ColumnBase`. Other users of `getControls` probably need the same change, and I still need to check them. Tests should cover several cases:
- `indexOfColumn` gives the right index for a present id and -1 for an absent one.
- `getColumn` returns the same object as `findById`.
- `getColumnInfo` returns the header item when the column exists and null when it does not.